Callers of the system profile client's `getSysProfDataBean` still cast its result to `PISysProfDataBean` even though the method now returns that type directly. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `SystemProfileManagementImpl`, both the method that writes profile values and the method that reads them into a property set call `sp_client.getSysProfDataBean(finalKeys)` and cast the result to `PISysProfDataBean`. The write path then overlays the caller's values on that bean before sending it back. The read path passes the bean to `ConverterDriver.makePropertySet`. The return type of `getSysProfDataBean` has probably been narrowed to `PISysProfDataBean`, so the casts now do nothing except add noise and warnings.

I'll drop the cast at both call sites. The assignment target stays `PISysProfDataBean`, so this only compiles if the client's signature really declares that return type. I still need to confirm that in the client interface and in any implementations or mocks. Nothing else in these methods changes. A test should check that reading and writing a subset of keys behaves exactly as before.